The test helper that writes sample photos fills every image with one flat colour. Those files compress to almost nothing, so they do not look like real photos to converter and compressor tests that care about file size or decoding. We also have no way to produce GIF or BMP input files for the new format-converter tests, because the Android image writer cannot encode those formats. Sample images should carry realistic detail, and GIF and BMP inputs should be available.

Right now `photo` creates an ARGB_8888 bitmap, calls `eraseColor` with a single rgb(200, 60, 30) value, and writes it with `Bitmap.compress` at quality 100. A flat image compresses to a tiny file, so any test comparing sizes before and after compression, or checking that output is non-trivial, has little to measure. I will fill the pixels with random opaque colours instead. Noise is the worst case for any encoder, so even a small image gives a file of some kilobytes. I will seed the `Random` from width and height so the same dimensions always give the same bytes and tests stay deterministic. Every pixel gets alpha forced to 0xFF so PNG and JPEG agree on content. The `Color` import then goes unused and can be dropped.

The converter tests also need GIF and BMP sources, and `Bitmap.CompressFormat` cannot write either. Since Robolectric runs on the JVM, `BufferedImage` and `ImageIO` are available, so a second helper can write a TYPE_INT_RGB image of the same noise in a named format to the same storage path. The noise generator is shared by both helpers so the two kinds of file look alike. One thing still needs a check: whether ImageIO's GIF writer handles a full-colour RGB image cleanly through quantisation. Tests should confirm these files decode and that compressed output sizes reflect real content.